The launcher view contract requires non-null strings for the onboarding MLS/agent IDs and for the out-of-service and service-ending dialog titles and messages. These values can legitimately be absent, so the contract should accept missing values rather than forcing callers to invent placeholders or risk null failures.

LauncherActivityView declares navigateToOnboardingActivity(mls: String, agentId: String), and showOutOfServiceDialog and showServiceEndingDialog take non-null title and message. The data behind these arguments, such as IDs read from intent extras or dialog text from a service status, can probably be null. Kotlin then either refuses the call or throws at the boundary. The DeepLinkHandlerActivityView contract is being relaxed the same way, with nullable mls and agentId on its onboarding and webview navigation. I want the two view interfaces to stay consistent.

I make only those string parameters nullable. The Uri stays non-null because a link is always expected. The implementing activity's overrides must change to match, and anything they forward these values to has to cope with null, which still needs a look. A test should drive the presenter with a null agent ID and null dialog text and check that the view receives null without crashing.